The city picker header view talks to the rest of the app over EventBus using bare integers: 9 to ask for a new location fix, 1 for a finished location, 11 to return a city in select-only mode, and 12 for a confirmed city selection. These numbers are hard to read and easy to get wrong when other screens post or listen for the same events. The view should use the project's shared named event codes everywhere it posts or checks an event, with no change to behaviour. Its comments should refer to the events by name, not by number.

Right now `CityInfoHeadView` hardcodes its event codes. `resetLocation` posts `new EventMsg(9)`. `onLocation` reacts only when `getEventCode() == 1`. `updateSelectCity` posts 11 with a "CityResult" JSON bundle when `mOnlySelect` is set, and 12 with a "city" bundle otherwise. The doc comments repeat "event code 1" and "event 11". Nothing stops a sender and a receiver from drifting apart, and a reader can't tell what 9 or 12 mean without searching the whole app. The fix is to use the named codes, which probably already live in the bean package next to `EventMsg`, since nothing else in the project needs to change for this.

I'll import `EventCode` and use `RESET_LOCATION`, `LOCATION_SUCCESS`, `ONLY_SELECT_CITY` and `SELECT_CITY_SUCCESS` in place of the literals. I'll also reword the two comments so they name the events. I could add private constants inside this view instead, but that only moves the magic numbers around. Subscribers in other classes would still compare against their own literals, so the shared class is the right home. The one real risk is a mismatch. I still need to check that those four constants are exactly 9, 1, 11 and 12, and that they are compile-time ints that fit the `==` comparison and the `EventMsg` constructor. If any value differs, location updates or city selection would quietly stop reaching their listeners. Other classes that still post or check the raw numbers keep working only as long as the values match, so they're worth a look too.

Because behaviour must not change, a test should pin down the wire values. Calling `resetLocation` should post an `EventMsg` with code 9. In select-only mode, `updateSelectCity` should post code 11 carrying "CityResult". Otherwise it should post code 12 carrying "city". `onLocation` should update `tv_location` only for code 1 and ignore every other code.